Across the codebase there are statements that build a StringBuilder out of a label and some values and then drop the result. They have no effect and only add allocations and clutter. In EventListenerThread and the other affected classes they should go, with behaviour otherwise unchanged.

In EventListenerThread, two places build a message and never use it. One is in the header-parsing loop, which appends the index and the line and is followed by a bare Logger.verbose(). The other is in the reverse-send path, which appends sessionId, a marker and the response text, and is followed by Logger.debug(). Neither builder is assigned or passed anywhere, so each one only allocates and throws the result away. Deleting the two statements leaves parsing, the sendBroadcast call and the logger calls exactly as they are.

I am not going to wire these strings into the logger calls. That would change log output, and it would also put session data and response bodies into logs. The other classes with the same dead pattern get the same treatment. The remaining builder of this kind in NewsDetailOneActivity still needs a look. A test should confirm that Content-Length handling and the reverse broadcast behave as before.